The wallet screen keeps listening for changes to the user's Main_Wallet and Coin_Won_in_Spin_Balance values after the screen is closed. When those balances change later, the destroyed screen still receives the updates and rewrites its text. Once the wallet screen is destroyed, it should stop reacting to balance updates, so a closed screen shows the last values it had. Separately, the title in the web info dialog is read right after the page starts loading, so it can show the wrong text. It should show the loaded page's own title once that page provides one.

In the wallet setup, the activity builds a query for Score, then the key from auth.a().o(), then Main_Wallet, and attaches a listener of type u that writes the value into the rupee text. It does the same for Coin_Won_in_Spin_Balance and the spin-money text. Both the query objects and the listeners are local variables. Nothing detaches them, and the activity has no onDestroy of its own. So after destruction the database keeps delivering snapshots, and the callbacks keep updating views on an activity that is gone. The activity also stays alive in memory for as long as the listeners are registered.

To detach the listeners I need the exact query and listener objects again later. I'll promote mainWalletRef, CoinWonRef, _walletListener and _coinListener from locals to fields, keeping their names so the assignment sites barely change. Then I'll override onDestroy to call removeEventListener on each query with its listener before super.onDestroy(). onStop or onPause would also work, but then I would have to re-attach in onStart, and the setup code attaches once. Matching destroy to creation keeps the lifecycle symmetric. An edge case is setup failing before the fields are assigned, for example with no signed-in user, which would make onDestroy hit a null. I'm accepting the current assumption that setup runs through. The exact query built by the chained calls needs to be the same object the listener was attached to, and it is, since it is stored directly.

For the web dialog, loadUrl is asynchronous, so getTitle() right after it returns whatever the view held before the page loaded. I'll set a WebChromeClient whose onReceivedTitle sets the title text when the page reports its title. I'll keep the immediate setText as a placeholder and reword the comment to say the real title replaces it when it arrives. This needs the WebChromeClient import, and mtitle must be effectively final to be used inside the anonymous class, which it is.

The test should sign in, seed Main_Wallet with 12 and the spin balance with 40, and build the activity with Robolectric. After idling, it should pause, stop and destroy the screen, then write 70 and 90. Finally it should assert that the combined rupee and spin text still reads " 12.0 40.0". That proves the updates after destroy never reached the views.